The SheetDismissHandler constructor takes its two callbacks as function1 and function2, which says nothing about which is which. They are easy to swap at call sites and in code review. The parameters should carry names that match the fields they fill, with no change in behaviour.

Right now SheetDismissHandler's constructor takes analyticsData, modalName, a MutableState, two Function1 values and the view model. It assigns them to fields. The fields already have clear names, onPrimaryClick and onSecondaryClick, but the parameters are called function1 and function2. A reader has to follow the assignments to learn that the first one is the primary click. Both parameters have the same type, so a swapped argument still compiles without complaint.

I will rename those two parameters to match their fields and leave their order and types alone. That way no caller has to change and the class behaves exactly as before. Other constructors in this area are getting the same treatment, with parameter names brought in line with the fields they fill. I could also rename mutableState to visibleState and personalDetailsViewModel to viewModel. I am keeping the scope to the callbacks, which are the ambiguous pair. No test needs to change. The existing behaviour should still pass: primary goes to onPrimaryClick and secondary to onSecondaryClick.